When the server says the user's session is no longer valid, the app currently treats it like any other API error, and each screen shows its own failure message. Instead the app should send the user back to log in, in one consistent place for every request.

Right now ApiCallback.onNext has only two outcomes. A successful BaseEntity goes to onHandleSuccess, and everything else is wrapped in a BaseErrorBean with its code and message and passed to onHandleError. That means an expired session only shows up as a generic error in whichever subclass happened to make the call, and nothing sends the user to log in again. I want one branch before the generic error path that compares the entity code with BaseEntity.SESSION_INVALID. On a match it posts a ReLoginEvent on the default EventBus. Putting this in the shared callback means I don't have to teach every subclass's onHandleError about the session code. Posting an event also keeps the callback free of any Activity or navigation dependency.

Other work still has to happen. BaseEntity needs the SESSION_INVALID constant, and its type has to fit with equals on getCode(). The ReLoginEvent class must exist in the event package. Some long-lived component probably has to register with EventBus and handle the event by clearing state and opening login; I still need to look for where that belongs. I'm choosing to skip onHandleError for this code, so any screen waiting on a loading state won't hear that the request failed, and I should check whether that matters. Tests should pin down three things: a session-invalid code posts exactly one ReLoginEvent and does not call onHandleError, other failure codes still reach onHandleError, and success is unchanged.